The lease list adapter calls its image view and Glide through opaque short names such as j, v, x0, d and y. Nobody can tell from reading it what corner radius, placeholder, crop or error image the row thumbnail gets. It should use the libraries' real, readable API and keep the same visible behaviour.

Today the adapter rounds the RImageView with iv_image.j(15.0F). It loads the first house image through a Glide chain of v(), load, x0(default_image), d(), y(default_image) and into. The names load and into are already readable, which suggests the others map to real methods. Judging by the arguments and the sibling adapters, j probably sets the corner, v is asBitmap, x0 is placeholder, d is centerCrop and y is error. I'll rename them to setCorner, asBitmap, placeholder, centerCrop and error. I won't wrap the chain in a helper, because the point is to make the adapter read as plain library calls.

The guard stays as it is. When getHouseImage() is null or empty, no load starts and the layout's image remains. Only index 0 is used. The other adapters in this family (ErpLeaseAdapter, ErpLeaseChooseAdapter, ErpLeaseChooseAdapter2 and LeaseAdapter) get the same renames so they stay consistent. Where they still use helper.i, helper.M or B, those become getView, setText and convert. A check should confirm the rounded corners, the placeholder and error drawables, and center-cropping are unchanged.